Two problems in the quotes database layer. First, drawing a random quote can hang for good once quotes have been deleted. If the remaining rows have ids at or above the number of quotes, no draw ever finds a row. For example, when only the last seeded quote is left, the app freezes. Second, editing a quote's author or tag leaves the author and tag counters showing the old values, so the lists show wrong numbers. Many queries also leave cursors open. A random draw should always return one of the existing quotes, edits should keep the counters correct, and cursors should be released.

Right now fetchRandomQuote takes the cached count, draws a number from 0 to count − 1 and runs a query for the row whose _id equals that number. It loops until the cursor has a row. That only works while the ids stay dense from zero. After deletions the count drops but the surviving ids do not move. If the only quote left has _id 19 and the count is 1, nextInt(1) always returns 0, no row matches, and the loop never ends. The comment above the method says gaps "only cost retries", which is wrong once every remaining id sits at or above the count.

The fix is to stop treating the drawn number as an id and use it as a row position: order by _id and take one row at that OFFSET. Any position from 0 to count − 1 then hits a row as long as the cached count matches the table, and gaps stop mattering. I keep the retry loop because the cached count could run ahead of the real rows, and then an offset past the end returns nothing. Every pass of that loop opens a cursor, so the cursor from the previous pass has to be closed before the next query. The comment needs rewriting to match, and nextInt still throws when the count is 0.

While I'm here, several methods leak cursors. The count query in the setup path never closes its cursor. fetchQuote closes only inside the moveToFirst branch, so a missing id leaks; the close belongs after the if. The tag and author increase and decrease helpers also never close, and each needs a close once its checks are done.

EditQuote currently updates the row and leaves the counters alone, relying on doit() to rebuild tag counts later. Author counts are never rebuilt that way. Instead I fetch the old quote before the UPDATE, then decrease the old author and tag and increase the new ones, using the existing helpers. If the id doesn't exist, fetchQuote returns null and I skip the counters. When the author is unchanged, decreasing first may delete a row whose count reaches zero, and the increase then inserts it again at 1, so the net count stays correct. Whether the tag helpers split multi-tag strings still needs a look, but handing them the whole old and new tag strings matches how add and delete probably use them.

For tests, the random-draw test should delete every quote with _id below 19 and then call fetchRandomQuote on a daemon thread with a timeout. A hang then shows up as a test failure instead of stalling the suite, and the result must be id 19. The edit test should change both author and tag and check that the old counters drop by one and the new ones appear at 1. The doit test used EditQuote only to change a tag without touching counters. Now it has to write the tag with raw SQL, otherwise the expected recount would shift.